Setting a wallpaper from the media grid still goes through image-loading calls with unclear names: a custom options wrapper, opaque single-letter calls on Glide and a four-argument load that passes a transition executor. This is hard to read and does not match Glide's public API, which the rest of the app is moving to. The wallpaper flow should load and size the picked image exactly as it does today, using Glide's standard API.

In the wallpaper branch of MediaPickedCallback, I build an ImageRequestOptions, call resize with a width of width * (width / desiredMinimumHeight) and a height of desiredMinimumHeight, then build it. Then I chain Glide.c(topMediaActivity).h(topMediaActivity).g(), load the file and apply the options. Finally I call a four-argument into with a WallpaperTarget, a null, the builder itself and TransitionHelper.EXECUTOR. None of these names say what they do. The other loaders I am touching already use RequestOptions, Glide.with, asBitmap, load and submit, so this call site should read the same way.

The size math stays exactly as it is, including the edge case the comment describes: a zero height makes the ratio infinite, and the int cast clamps it to Integer.MAX_VALUE. Only the API names change. resize plus build becomes RequestOptions.override, and the c/h/g chain becomes Glide.with(activity).asBitmap(). I drop the internal four-argument into in favour of the public into(target), which probably delivers on Glide's default main-thread executor, so the TransitionHelper import can go. The wallpaper target has to be a real Glide target that the one-argument into accepts, so I need to check or rename that class alongside this. A test should check that picking an image in wallpaper mode requests a bitmap at the overridden size and hands it to the target that sets the wallpaper.